Several methods in Cada0500 and in a related class declare local variables that are never read or assigned afterwards. They clutter the code, trigger compiler and IDE "unused variable" warnings, and make readers wonder whether some logic is missing. They should be cleaned out without changing behaviour.

In Cada0500, several methods declare locals that are never used. The method that starts with the TMP_TURNOS drop declares obj1, lResult3 and lResult2. The method that clears tabCoturnos declares i3. relatMan declares object. In each case obj, i, i1, i2 and lockAgente sit beside them and seem to be the ones actually used. The unused ones are all initialised to null or 0 and have no side effects, so dropping the declarations cannot change runtime behaviour. I still need to search each method body to confirm no later reference exists, or the build will break. The other class has the same pattern in consulta (objeto, objeto1) and pedeCipessap (objetoVazio, contador1, contador2), so I clean those up in the same pass.

I am deliberately leaving the neighbouring variables alone, even where their use is thin. Removing them would need a closer reading of each flow and goes beyond a warning cleanup. There is no behaviour for a test to pin down. A clean compile plus the existing tests covering these methods is enough to confirm nothing else moved.